Every generated binding class in the app reaches into an unclearly named holder, `androidx.databinding.g_2`, from its static `inflate` and `bind` overloads. It does this only to touch a `DataBinderMapperImpl`. This couples all bindings to that class for no visible benefit. The bindings should inflate and bind views without depending on it, and should behave exactly as they do now.

Each no-component overload of `inflate` and `bind` starts by assigning `g_2.a` to a local `DataBinderMapperImpl mapper`. The overload never reads that local. It then delegates to the deprecated overload, passing a null component. In `PopBackConfirmBinding`, the comment says this "makes sure the data binding util and its mapper are initialized". The only real effect is forcing `g_2` to load. The import of `g_2` is what ties every binding to it. The overloads they delegate to probably obtain the mapper through `DataBindingUtil`, which would initialise it on its own, but I still need to confirm that. I also need to check that nothing else depends on `g_2`'s static initialiser having run.

I could keep the warm-up and point it at some other holder. That would only move the coupling, so I'll drop the dead local and both imports. That leaves the delegation calls untouched, and they keep the same arguments. The same pattern appears in `PopBackConfirmBinding`, `ActivityLoginBinding`, `FragmentHallBinding` and the other bindings, so all of them have to change together. Otherwise the remaining references keep `g_2` alive. A test should inflate and bind each layout through the short overloads and check that the correct binding type comes back. The build should also succeed with nothing importing `g_2`.